The OS-data value class in package sf extends a parent whose name (d0_2.c_2) and accessors (b, c, d) say nothing about what they hold. Anyone reading or changing the equality logic has to guess which accessor is the release, the code name or the rooted flag. The class and its comparisons should be expressed in terms of clearly named session OS data, and behaviour should stay the same.

Today a0_2 holds osRelease, osCodeName and rooted, and extends d0_2.c_2. It overrides b() to return rooted, c() to return osCodeName and d() to return osRelease. equals accepts any d0_2.c_2 and compares field by field through those letter accessors. The field mapping is easy to get wrong, and nothing in the names ties the parent to Crashlytics static session data. I want the parent to be StaticSessionData.OsData, imported from com.google.firebase.crashlytics.internal.model, with the overrides renamed to isRooted(), osCodeName() and osRelease(). The same move to descriptive types is happening in neighbouring files.

This is a rename, so equality must keep its current meaning. It still accepts any OsData implementation, matches the release and code name with equals, and matches rooted with ==. The explanatory comment needs the new type name. The parent type and every caller of the old b/c/d accessors must move in step, and those probably need a look. The builder or factory that constructs a0_2 should keep its argument order. A test should check that each accessor returns the right field, and that equals holds against another OsData implementation with the same values.